Code outside the Excel reporting package cannot build a reporting period cell reference from a cell, placeholder and value string. The factory is package-private, so other callers either reimplement the parsing or cannot use it. That factory should be reachable from those callers, with unchanged behaviour.

Right now ExcelReportingPeriodCellReference.create is package-private. It splits the value string on ExcelReportingPeriodPlaceholder.RANGE_SEPARATOR, which is a regex for a literal "..", so "A1..B1" becomes two parts and more than one separator is rejected. It returns an AbstractExcelReportingCellReferenceVariable and throws ExcelException on bad input. Other code needs this, probably the reporting node code whose sheet description map now maps String keys to sets of ExcelCellCoordinate. Copying the split-and-validate logic there would let the two drift apart. Making the method public keeps a single parser.

The only change here is visibility, so the signature, the return type and the thrown exception stay the same. I still need to check that AbstractExcelReportingCellReferenceVariable is visible enough for outside callers to use the result. A test from another package should pin down three cases: a single cell reference, an "A1..B1" range, and a value with two separators that raises ExcelException.